The profile jobs suite covers registering, changing the password, the photo and deleting the account. It does not cover the identifications tab. Nothing checks that a user who finished onboarding sees their ID card number and driving licence expiry there, or that editing the expiry and saving actually reaches the server. I want a test that starts from a user onboarded the way the app's last onboarding step does it. It should open the identifications tab, confirm what was sent, change the licence expiry, accept the confirmation, and verify the stored date. That part of the profile is otherwise unprotected.

Today `openProfile` starts the servers, logs a fresh user in through `AppDriver.logIn`, opens main, and taps the drawer's `headerView` to reach the profile. A user made this way has no ID number, licence or document pictures. So the identifications tab would come up empty, and there is nothing meaningful to check or edit there. To test that tab I need the user to already carry the data that onboarding would have sent.

I could drive the onboarding screens through the UI. That would be long and brittle, and it is not what this test is about. I'd rather send the same request onboarding's last step sends. `UserProfileModel` already knows how to turn itself into the multipart body for the users/{id} call, through `getStringParams` and `getImageParams`. Building the body from the model keeps the test faithful to the app's own encoding, instead of my hand-writing field names. For the pictures, I write a small JPEG from a blank Bitmap into the cache dir and pass it as a file/Uri pair for the card front and back and the three licence documents. I put it with OkHttp to the fake server's users endpoint, using the `server.url` system property and the token. That means `logIn` must return the access token. It probably does, but it needs a look. I assert the response is successful, with the email as the message. `openProfile` gains an `onboarded` flag defaulting to false, so the existing tests keep their behaviour.

The model's dates go in as day-month-year strings ("31-12-2030"), as the app's own model would hold them. The display, though, is "31 Dec 2030", and the server stores something starting with "2031-06-15" after the edit. So the test crosses three date formats. The assertions should read exactly those strings, which also pins down the formatting on each side.

In the test, I wait for `editBtn` to be shown and tap the second tab of `slidingTabs`. Then I wait until `inputIdCardNumber` is shown and both it and `inputExpiryDate` have non-zero height. That height check is there because both sections are meant to sit one under the other, and a zero height would hide a layout regression the screenshot alone might miss. The ID number may be displayed grouped with spaces, so I compare it with spaces stripped. After the screenshot I enter edit mode and tap the expiry. Then I set 15 June 2031 on the `datePicker` dialog's DatePicker; the month is zero-based, so 5 means June. I press ok and wait for "15 Jun 2031".

Saving a changed licence brings up `confirmDocDlg` before anything is sent. The test must accept it via `btn1`, or it would hang waiting for `successDlg`. That confirmation step is itself worth pinning down.

Finally, rather than trust the success dialog, I read the user back with `AppDriver.api` GET on users/{userId}, using the stored access token. I check `licenseExpiryDate` in the data's attributes. The class doc comment should also mention photo and identifications, since the suite now covers both.